The menu node fields in MenuList have names that do not match the screens they hold. "exitItem" is the opening music question, "cardsItem" is the story menu, and "cardListItem" is the level list. Tests that wait on these names are hard to read and easy to get wrong. Each node should be named for what it shows, and the tests should read correctly.

The node index fields in MenuList are named for something other than what they hold. EndingTest waits on "exitItem" right after Phone.start, and that node is really the startup question about music. Pressing '5' there turns the music off. After Play with saved progress it waits on "cardsItem", which is the Continue / New game story menu, and after Continue it waits on "cardListItem", which is the level select. getItemArg2 actually returns the item's action. So the misleading names are in the fields themselves, and the fix belongs there rather than in comments in each test.

I am renaming the fields in MenuList to musicQuestionItem, storyItem, levelListItem and the rest. Phone.awaitNode looks nodes up by their field name as a string, so nothing catches stale names at compile time. Every test that passes one of these strings has to change with them, including ProgressTest, DeathTest, ShipBattleTest, DuelTest and here. The existing flows should pass with only the names changed. No navigation step changes.